Saving a poster sometimes never finishes. It happens when a redraw that drops queued redraws, such as the one fired when the finger leaves the canvas, is requested just before the save's export is queued on the same render thread. The pending export gets discarded along with the stale redraws, so the save hangs. Dropping stale preview redraws must leave queued exports untouched, so that a save always completes and returns its result.

At the moment, requestRenderWith posts each preview draw on holder.glThread under tag 1001. When clearPendingTasks is true it calls removeTag(1001) first, so only the newest draw remains. The release path and the surface-destroyed path also remove tag 1001 before posting their own work. The doc comment does not say where exports are queued, and I still need to check whether they are posted on the same thread under 1001. If so, every "drop stale draws" call also discards a waiting export, and the save that depends on it never finishes.

I'll give preview draws their own tag, 1002, and change all three removeTag calls in this class to 1002. Exports keep 1001 and are never cleared by preview housekeeping. I prefer this to removing the clearing or stopping removeTag at some boundary, because it keeps the "only the newest draw" behaviour and the surface-destroyed cleanup exactly as they are. I still need to grep for any other 1001 users that meant preview draws.

The test should block the render thread inside a draw's callback, pause rendering, click save, then release the block. The activity must then finish with RESULT_OK and a saved image path.